In the picture library, drawn pictures do not look like the other tiles. Each is drawn live on its own canvas above its title and star, and it shows no thumbnail image. Drawn pictures should appear as ordinary tiles whose thumbnail is their rendered drawing, just as the other pictures show theirs.

Right now `drawnPictureItem` builds its own layout. It opens a column, makes the whole thing clickable through `ControlComponents.explains` with the `DispatchTask` 7 handler, and draws `picture.content` straight onto a fixed-size canvas. After that comes `tileTitleRow`. So a drawn picture never goes through the shared tile and never gets an image node. My plan is to keep a remembered state in the composer and reset it whenever `pictureChanged` is set or the slot is empty. An effect keyed on the picture fills that state from `StateUpdater2Kt.updateStateFromPreview`, which does the rendering off the main thread. I then pass the state's value to `PictureTile`, along with the same title, the `LIBRARY_PICTURE` action, the "drawn:" key and the same tap handler. That way the tap behaviour stays the same. Until rendering finishes the value is null, so `PictureTile` probably has to handle a missing thumbnail, and I still need to check that.

The library test already checks where "Sleepy cat" sits among the drawn pictures. I'll add a wait for the image labelled "Image (Sleepy cat)". This tests for a rendered thumbnail and allows for the delay of the off-thread rendering.